The announcement bottom-sheet dialog no longer builds against the current project. It calls the bottom-sheet behaviour through short, unclear method names instead of its normal API. It reads view-binding fields whose names no longer match the layout, and it treats the announcement's active flag as a property. The dialog should compile again and behave exactly as before: it opens fully expanded and cannot be swiped away, hides an empty title, shows the link row only when enabled, and never shows an inactive announcement.

Today the global-layout listener finds the sheet container by `BaseBusinessIds.design_bottom_sheet`, asserts it is non-null, and gets the behaviour through `BottomSheetBehavior.W`. It then calls `r0` with `STATE_EXPANDED` and `m0(false)`. What those names refer to is unclear. The intent is plainly "obtain the behaviour, expand it, make it non-hideable", so I will write it with `from`, the `state` property and `isHideable`. ExpireDialog, PinTipDialog and EnvSelectDialogFragment use the same pattern and get the same rewrite. I keep the `!!` because a missing container id should still fail loudly. The listener is still removed after the first pass.

The binding references `tvTitle`, `tvContent` and `tvMore` no longer line up with the generated binding, probably because the dialog layout's ids were renamed. I could rename the ids back, but other dialogs such as ExpireDialog are moving to the same descriptive naming. So I follow the binding, using `titleText`, `contentText` and `moreText`. The newer Epoxy models still look up `BaseBusinessIds.tvTitle` and `tvContent`, so those resource ids probably still exist in their own row layouts. I need to check that no renamed layout is shared with them. In the show check, `bean.isActive` becomes a call, `isActive()`, matching how ExpireDialog now calls `isPaymentPlan()`.

The behaviour must not drift. The title stays hidden when it is null or empty. The content still scrolls. The more link's visibility still follows `linkEnabled`, and a null `linkAddress` still opens an empty URL. A test should pin down several things: a null or inactive bean returns false from the show check; the sheet is expanded and not hideable after layout; an empty title is hidden; and the link row is gone when `linkEnabled` is false.